The adapter delegates import library types under aliases. Most use `AdapterDelegate` for `AbsListItemAdapterDelegate`, one uses the unclear `b_2`, and the card-detail code aliases `PublishRelay` as `ViewActions`. Readers misjudge which base class or relay is meant, and the alias names collide with real library and project names. Each delegate should name the real types directly.

Right now MemberDelegate imports `AbsListItemAdapterDelegate as AdapterDelegate` and extends `AdapterDelegate<OrganizationItem, ProfileItem, MemberViewHolder>`. That alias is misleading, because adapterdelegates4 has its own type called `AdapterDelegate`. The subtask factory file even has to bring that real type in under yet another alias, `AdapterDelegate2`. The same pattern runs through the profile delegates, the group `MemberDelegate`, `TextDelegate`, the vote adapter with `b_2`, and the subtask files, where `PublishRelay` shows up as `ViewActions`. It shadows the name of the `actions.ViewActions` type imported by several profile delegates.

I'm dropping the `as` clauses and writing the real names at each use site: the supertype, the `viewActions` parameter type, the factory's return type, and the DSL call `adapterDelegateViewBinding`. I prefer this to choosing better alias names, because any alias still hides the library type. Nothing changes at runtime, so compiling the project is the real check. I'll search the rest of the code for leftover aliased imports of these types.